Notificare's push messages don't work in the app. The app's own FCM listener takes every Firebase message and shows each one as its own notification, so Notificare pushes and system events never reach the Notificare SDK. Inbox items, opening a push's link and re-registration after a system notice therefore fail. Notificare messages should go to Notificare, while the app's own messages keep showing as they do today.

Right now FcmListenerService extends FirebaseMessagingService. It calls super.onMessageReceived first, which does nothing useful, and then builds a notification from the title, message and link fields in the data map. An Android app can have only one service that receives FCM messages, and ours claims them all. Notificare's push service therefore never sees its own messages. I could register Notificare's service as a second receiver, but only one would get the messages. Calling into Notificare by hand from a plain FirebaseMessagingService would mean copying its internals. So I'll make our service extend Notificare's PushService and hand a message to super only when it is Notificare's. That is the case when the data holds "notification_id" or "system", and after the handoff we return. Every other message stays on the existing path.

The null check has to come before any super call. The merged manifest probably needs a look so that Notificare doesn't declare its own FCM receiver as well. Tests should check three things. A plain title/message push still shows a notification whose tap goes through FcmActivity to its link. A Notificare system event shows nothing and leads to re-registration. A Notificare push lands in the inbox and opens its URL.